The flow layout that wraps tags into rows mis-measures itself. It wraps against the full width and ignores its padding, so tags spill into the padding. When wrap_content is used, the measured width and height leave out the padding. If the last child is GONE, the whole final row disappears. A first child wider than the layout leaves an empty row above it. The width counts extra trailing spacing, and centered rows sit slightly left of center. Wrapping, sizing and centering should all respect padding and spacing exactly, so tag groups look right.

In `onMeasure`, the wrap test compares `childWidth + rowSpaceHasUsed + this.horizontalSpacing` against `realWidth`, and nothing takes `paddingLeft` and `paddingRight` off that width. Children are measured with the padding taken into account, but rows are allowed to run into it. The same test fires even when `rowViewList` is still empty. So if the first child is wider than the layout, an empty row goes into `rows` and `rowHeights` before it, along with its height and vertical spacing. The last row is only closed inside the branch that handles visible children, at `i == childCount - 1`. A trailing GONE child therefore never reaches that code, and the row built so far is silently dropped, so its views are never laid out.

The sizes have problems too. `rowSpaceHasUsed` already carries one `horizontalSpacing` after each child. `maxWidthRow` then adds another spacing on top, so a wrap-content width is wider than the widest row by two spacings. Outside EXACTLY mode, `selfWidth` is just `maxWidthRow`, and `realHeight` is just `childTotalHeight`, so padding is missing from both. In `onLayout`, when a row is centered, `rowWidth` is `tempLeft - getPaddingLeft()`. That includes the trailing spacing, so two 40px children with 8px spacing are centered as if they were 96 wide.

I want one consistent idea of the available width and the row width. The wrap test will compare against `realWidth - paddingLeft - paddingRight`. It will also require a non-empty `rowViewList`, so an oversized child starts its own row with nothing empty before it. When a row closes, `maxWidthRow` will take `rowSpaceHasUsed - this.horizontalSpacing`, which is the row's true width. The centering code will subtract the trailing spacing in the same way, giving 88 in the example above. I could instead track the spacing only between children. But that would change both the wrap arithmetic and the layout loop. Subtracting the one trailing spacing keeps the existing accumulation as it is.

For the last row, I am moving the `i == childCount - 1` check out of the visible-child branch, so it runs for every child, GONE or not. It will be guarded by `!rowViewList.isEmpty()`. Without that guard, an empty list could be added when every child is GONE. Vertical accounting stays as it is: one `verticalSpacing` after each row, including the last. The padding is then added on top: `selfWidth` becomes `maxWidthRow + paddingLeft + paddingRight` outside EXACTLY, and `realHeight` becomes `childTotalHeight + paddingTop + paddingBottom` when height is not EXACTLY. The layout pass probably already starts rows at the top and left padding. I should still check that it uses the same row lists and heights.

There are a few edge cases to keep in mind. With every child GONE, no row is added and the size is just the padding. `maxWidthRow` is computed from the real row width, so an oversized single child still reports its own width. The `- this.horizontalSpacing` step assumes the row is not empty, and the new guards make sure of that.

A test should use padding 10 and spacing 8/4, three 40×20 tags with the third GONE, and an exact width of 100. Inside the padding there are only 80 pixels, so the second tag has to wrap: 40 + 48 + 8 is over 80. The test should pin the first tag at (10, 10) and the second at (10, 34), which also shows the GONE tail no longer drops the row. It should check the measured height is 10 + 20 + 4 + 20 + 4 + 10.